The view models hold their observable state in a class named e0_2, and they publish values through single-letter methods h and f. Nobody reading ContinueWatchingViewModel or its sibling screens can tell what these are. The holders should be plainly recognisable as the standard lifecycle live-data type, with readable setter names, and the behaviour should stay the same.

Right now ContinueWatchingViewModel declares history as an e0_2 and passes history::h to load as the success callback. load probably delivers that callback on the main thread. The same pattern shows up in FavouriteViewModel, MoviesViewModel, SeriesViewModel, MoviesResultConsumer and MoviesDataObserver. In those, h is used from callbacks and f is used after the sorting paths. That matches the main-thread setter and the background-posting setter of MutableLiveData. So I am switching the import and field type to androidx.lifecycle.MutableLiveData, mapping h to setValue and f to postValue. Keeping the semantics the same matters more than cleaning up threading. If I turned every call into postValue, delivery would become asynchronous, and observers that reselect rows right after categories are set could break.

Every caller of e0_2 has to move together, including files I have not opened yet, so I still need to search for the remaining uses. Nothing else in this class changes: the 100-entry history limit stays and errors are still ignored. A test should check that loadHistory still publishes the database list into history.